The Map3 screen cannot be centred on the user's last location fix. The same map-job runnable already does this for the Map screen, but it only understands the Map screen's job kind. Map3 is getting the Map screen's other features, such as place search, trace export and result panels, so it should also centre on its current location at a 16 zoom.

Right now MapTaskRunnable.run switches on kind and only handles 4. It casts host to Map, checks currentLocation for null, builds a LatLng from it and moves mapController to that point with CameraUpdates.newLatLngZoom at 16f. Any other kind falls through and does nothing, so a job for Map3 is silently ignored. Map3 has its own currentLocation, but its map is a field called map of type MapWrapper, not mapController. Copying the case 4 body would mean two copies of the null check and the camera call. So I am pulling that logic into a private static centre(Location, MapWrapper) and calling it from case 4 and a new case 14, each passing its own fields. This relies on Map.mapController also being a MapWrapper, which I need to confirm.

When the fix is null, both screens still leave the camera where it is. Unknown kinds still do nothing. The class comment needs to describe both kinds. A test should check that kind 14 with a fix moves Map3's map to that point at zoom 16, that it leaves the map untouched with no fix, and that kind 4 behaves as before.